The two request-failure callbacks in the posts-and-replies screen are harder to follow than they need to be. Each calls the refresh-stop routine in two places and returns early from one branch. I want them simpler, with the same visible behaviour: refreshing always stops, and a server reply shows its message plus the error state when nothing is loaded.

Both `onRequFail` handlers currently do the same thing in a roundabout way. When `pData` is non-null, they show `pData.getMsg()` in a toast and call `stopRefresh()`. If `forums` is empty, they also set `mLoadingNetworkLayout` to loading type 4097 and hide `main_content`; either way, they then return. When `pData` is null, they fall through to a second `stopRefresh()`. So `stopRefresh()` already runs exactly once on every path, but a reader has to trace the early return to see that. The first handler's comment says as much, which suggests the structure itself is confusing.

I'll call `stopRefresh()` once at the top of each handler and drop the early return and the trailing call. The only ordering change is that refresh stops before the toast rather than after it. I expect that makes no visible difference, but `stopRefresh` is worth a quick look to confirm it doesn't depend on the toast. I'll reword the first handler's comment to match and apply the same shape to both handlers so they stay in step. A test should pin down three things. With null `pData`, only `stopRefresh` runs. With `pData` and a non-empty `forums`, the toast shows and refresh stops. With `pData` and an empty `forums`, type 4097 is set and `main_content` is gone. In every case `stopRefresh` is called exactly once.